The template border width (two blocks) and the legend's symbol alphabet are written out as literals in several places: the core-offset math and the "legend holds N" refusal message. If either value ever changes, these copies can drift apart. Each place should read the single shared value.

Right now `core(Meant)` computes the core corner as `template().origin().add(2, 2, 2)`. The refusal for a box with too many block states takes the length of a hard-coded 62-character alphabet string. The same literal 2 shows up in LiquidRule, GuideOutlines and LootCommands. The alphabet string is also copied into PreviewTools. The patch tool's −2 shift depends on this offset matching too. I'll point these at `Template.BORDER` and `BlockLayers.SYMBOLS`. That way the refusal's number can't disagree with what the legend builder actually uses, and every core offset moves together if the border ever changes. I'm not redefining either value here, so behaviour should be unchanged as long as those constants hold the same values.

The patch tool's −2 shift is probably still a literal somewhere, and I need to check it. Comments that say "two blocks" or "adding 2" will go stale if the border changes, but they stay accurate for now. A test should check that `core` equals origin plus the border on every axis. It should also check that the refusal message includes the symbol count.